The home tab has several rough edges. When the app starts with no network, the loading dialog never closes. Tapping the city label afterwards does nothing useful, because the city list was never loaded. On a restart, the previously chosen city is forgotten and the first city in the list is shown instead. Picking a city in the popup does not switch the data that is loaded to that city. The flash-sale countdown keeps ticking after the screen is destroyed. All of this should behave sensibly.

Right now, when the home request fails, onFailure only ends the refresh or load-more state. It never calls dismissLoadingDialog, so an offline start leaves the dialog on screen. The city branch that sets up the list always takes cityLIsts.get(0), writes its id to "city_id" and shows its name. That ignores what the user chose last time. The popup's item click updates the label and the "city" preference, but it does not update the fragment's id field, which the requests probably read. Finally, mHandler and mHandler3 drive the countdown by re-posting messages, and nothing stops them once the view is gone.

The fixes are small. I call dismissLoadingDialog first in onFailure. For the saved city, I read "city_id" with the first city's id as the fallback, then look for the matching entry to set the label. If the saved id is no longer in the list, the label keeps whatever text was set before, so that edge case needs care. In the popup, I assign HomeFragment3.this.id as well; a bare id there could bind to something local to the anonymous listener. I clear both handlers in onDestroyView with removeCallbacksAndMessages(null), since the view is what they update. In the tv_city click, I add an else branch that calls getData(). That branch probably runs when the cities are missing, and getData probably reloads them so the popup can open; I still need to check that. I also guard refreshView against a null homeModel, because after a failed load it can be reached with no data.

Tests should cover four things. After an offline start, the latest dialog should be closed. Then, with the server back, tapping the city label, picking 长沙市 and seeing two shops should work. A second app start should still show 长沙市. And the seconds text should stop changing once the main activity is destroyed.